Merging the resolution selector option fails with a NullPointerException when no base config is supplied. Merging should cope with a missing base config and fall back to the extra config's resolution selector, so callers that don't supply defaults don't crash.

In CommonUtils.mergeEntry, the branch for ImageOutputConfig.OPTION_RESOLUTION_SELECTOR reads the selector from both extra and base by calling retrieveOption on each one directly. When base is null, that call throws before any merging runs. Later, if extraSpec is null, the code already falls back to baseSpec. So a null baseSpec is a value the merge logic can probably take without trouble, as long as we get that far.

The smallest fix is to guard only that read: when base is null, baseSpec becomes null. I'm not adding an early return for a null base, because the rest of the branch still has to read the priority from extra and write the merged result into processInfo. I still need to check the code after the lines I can see, to confirm it doesn't dereference base or baseSpec somewhere else. A test should call mergeEntry with a null base and an extra that has a resolution selector, and confirm the extra's selector ends up in processInfo without an exception.